The API-level checks in the sliding panel code compare the SDK version against bare integers such as 11 and 17. A reader has to recall which Android release each number means, and the local variable `versionCode` suggests an app version code rather than the platform SDK level. These checks should read as the named Android releases they stand for, and the behaviour on every device should stay exactly the same.

`onPanelSlide` in `SlidingPanelListener` stores `Build.VERSION.SDK_INT` in a local called `versionCode`. It then compares it three times against 11 to choose between the View scale, alpha and translation setters and the fallback path in the else branches. These happen at offset zero or below, during the slide, and at full size before closing. The name is misleading, because "version code" usually means the app's own build number. The literal 11 also hides that it means Honeycomb. I'll rename the local to `sdkInt` and compare against `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The `>=` comparison stays the same, so devices on exactly API 11 still take the View-method path.

I keep the single local instead of reading `SDK_INT` inline three times, because it is already there and reads cleanly. The same literal appears in `SlidingActivity`, where the preview image is first scaled to 0.85. That check should become HONEYCOMB too, so it still matches the listener. `SlidingLayout` picks its `ChildInvalidator` with `>= 17`, which is `JELLY_BEAN_MR1`, not plain `JELLY_BEAN`. That distinction is easy to get wrong. The constants are inlined at compile time, so runtime behaviour does not change. No new test is needed beyond confirming that the branch selection is unchanged below, at and above each threshold.